Running WebAppTest leaves a logs/PrtMonitorServlet directory, and possibly a logs directory, behind in the working directory, so every test run dirties the checkout. The test should clean up whatever log output it creates. It must not touch a log directory that was already there before the run.

When the test starts the server, the PrtMonitorServlet probably writes its log under logs/PrtMonitorServlet relative to the working directory. The finally block only calls rec.stop(), so that directory and its files stay behind after every run. I can't just delete it unconditionally, because a developer may already have a logs/PrtMonitorServlet with real content. So I record in a static boolean, when the class loads, whether that directory already exists. In the finally block, and only if it did not exist, I delete its files, then the directory itself. I delete logs only when removing PrtMonitorServlet succeeded. File.delete on logs fails quietly when the directory isn't empty, so a logs folder holding other content survives.

listFiles can return null if nothing was ever written, so the loop has to guard against that. The check sits in the finally block, so cleanup still runs when an assertion fails. A test should confirm that a missing logs directory is still missing after a run, and that an existing one is left alone.